Several Robolectric test classes each start their own MockWebServer, point the app at it through the api.host system property, tear it down afterwards, and carry the same hand-written loop that polls for an asynchronous reply while idling the main looper. This copy-pasted setup has already begun to drift between classes. The setup and the wait should be defined once and shared, so each test class keeps only what is specific to it.

Right now RegisterActivityTest holds a MockWebServer field and starts it in setUp. setUp then sets the api.host system property to the server's root URL and builds a PreferenceHelper. A tearDown annotated with @After clears the property and shuts the server down. The class also has a private waitFor(BooleanSupplier), which sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. MainDrawerActivityTest carries the same lifecycle and the same waitFor. NetworkRequesterTest inlines the same loop in its call helper, polling until result.thread is non-null.

I'll move the server lifecycle and waitFor into an abstract base class. It gets its own @Before and @After methods and a protected server field, and each test extends it. A JUnit rule would also work, but the tests call waitFor and reach server directly, so inheritance keeps those call sites unchanged. The base methods must have names that differ from the subclasses' setUp. A subclass method with the same name would override the base one, and the server would never start. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the property is set before setUp builds anything. NetworkRequesterTest and MainDrawerActivityTest create activities or requesters in setUp, so they depend on that order.

In this file that leaves setUp creating only the PreferenceHelper. The unused imports go: After, BooleanSupplier and MockWebServer. The shadowOf import stays if the other helpers still need it. Behaviour should not change, so the existing tests passing unchanged is the check.